The message list screen and the related search and adapter code branch on bare numbers: row type 0, 1 and 2, chat type 1 or 2, a refresh source of 0 or 1, and an IM disconnect code of 206. A reader can't tell what these mean without chasing comments, and the same numbers carry different meanings in different places. I want these checks to read by meaning, using names shared across the message screens and taken from the IM library where it has them. Behaviour, including data already stored, must not change at all.

Right now `MessageFragment` decides several things from raw integers. A row gets a delete swipe item, and the delete branch runs, only when `messageBean.getType() == 0`. The disconnect handler opens `OutLoginView` when `event.intValue == 206`. IM conversations are built with `setType(0)` and `setChatType(... Chat ? 1 : 2)`. `refreshUI` takes a `messageType` of 0 for the local IM list and 1 for the server list, and that argument has nothing to do with the row type. `MessageAdapter` then treats row type 1 as a todo and 2 as a URL notification. So "1" means a service-list refresh in one method, a todo row in another, and a single chat in a third. Keeping that straight depends on comments and memory.

I'll use the names that already exist where there is an owner. For the disconnect code I'll use `EMError.USER_LOGIN_ANOTHER_DEVICE`, which is probably the SDK's name for 206. For chat type I'll use `EaseConstant.CHATTYPE_SINGLE` and `CHATTYPE_GROUP`, which probably hold 1 and 2. That matters because `ChatActivity.start` receives `item.getChatType()` directly, so these values have to match whatever it already expects. The app-level meanings go in `AppConstant`: `MESSAGE_TYPE_IM`, `MESSAGE_TYPE_TODO` and `MESSAGE_TYPE_URL` for row types, and a separate pair, `MESSAGE_LOCAL` and `MESSAGE_SERVICE`, for the `refreshUI` source. I could reuse the row-type names for `refreshUI` because the numbers happen to line up, but that would bring back the same confusion under names. An enum would be tidier, but `MessageDao` stores the type as an int and rows are persisted with a `dbUserId`, so plain int constants keep the storage format as it is.

The main risk is the values. Every constant must equal the literal it replaces, or rows already saved stop matching: IM rows would lose their delete item or stop opening chats. I'll check `AppConstant` and the SDK constants against 0, 1, 2 and 206 before relying on them. The comment above `refreshUI` still describes 0 and 1, which stays true as long as the values hold.

The same literals show up in other places that have to move together. `MessageSearchActivity` reads a search type from its intent, where 0 means all conversations and 1 means one specified conversation. It also builds beans with type 0 and chat type 1 or 2. `MessageSearchAdapter` and `MessageAdapter` branch on row type and chat type, and `SearchAllActivity` sets chat type and item type the same way. The search type gets its own pair of names, kept separate from the row types. The intent default stays 0 through the new name. I'll also look for other callers passing `messageSearchType` as a literal.

A test should confirm that only IM rows get a delete menu item and that the delete path ignores service rows. It should check that a disconnect event carrying the another-device code still starts the logout screen while other codes don't. It should check that group conversations still get chat type 2 and the group avatar loader. And it should check that `refreshUI` with the local source replaces the IM list while the service source replaces the service list, each merged with the other.